The sticker expressions view model and its coroutine lambdas type their continuations as the opaque `_3iy`, which tells a reader nothing. That type needs a descriptive name, used the same way across every coroutine class in the sticker package, so the suspend plumbing reads clearly and stays consistent.

Today `StickerExpressionsViewModel$startDataFlows$2` takes a `_3iy` in its constructor and passes it to `AritySuspendLambda` with arity 2. Its `create` override accepts and returns `_3iy`. The name is unclear, and it appears in every sibling lambda too: `startDataFlows$1`, `runSearchByEmoji$2`, `onPackSelected$1`, `launchAfterDataLoad$1`, `handleAvatarEvent$1`, the side-effects observer, and `runStickerSearch` on the view model. Renaming it in this file alone would leave the package out of step. Since `create` overrides a base-class signature, it probably would not compile unless the rename is done everywhere.

The type itself is renamed to `RuntimeContinuation`, and the import and signatures in each file are updated to match. I am not adding an alias or wrapper, because that would mean two names for one thing. In the same sweep, `startDataFlows$1` switches the user-store type from `_2ik` to `SignedInUser`, and its `A08()` calls become `getId()`. This is behaviour-neutral, so the main check is that everything compiles and the existing coroutine flows still resume as before.